The scratch card ad code refers to the activity's ad state (the loading flag, the timer-finished flag, the remaining countdown time) and its reward task by names that are being changed. Every listener and the countdown timer must use the new names so the project builds. The close, click and countdown behaviour must stay exactly as it is.

Today ScratchAdListener reads and clears activity.loadingFlag when the interstitial closes, and cancels the timer when it is set. It branches on activity.timerFinished to either retry the full ad or show the "Your task is not completed, try again" toast. On click, in o(), it runs a new activity.RewardTask and starts the countdown. ScratchAdTimer writes those same flags plus countdownMillis, and ScratchInterstitialListener also starts RewardTask. The Scratch_Card_Activity members are being renamed to interstitialload, full_screen, start and ScratchCardAdTask, so every caller has to follow or the build breaks.

This is a pure rename. I keep every condition, assignment and call order as it is. I am not tidying the logic or adding accessors, because that would mix a behaviour change into a mechanical one. The activity file itself still needs a look, and so does any other code that touches these members. A useful check is that after one tick, closing the ad cancels the timer. Before the timer finishes, closing it either requests a new ad when lastTime is nonzero or shows the toast.